In the share bottom sheet, the field holding the text copied to the clipboard is named `video_id`, yet it actually stores the "video_url_path" argument. The argument bundle is called `bundle1`. The misleading names force a comment to explain them and invite mistakes. Please rename both so the code says what it holds, with no change in behaviour.

Today `ShareVideoActionFragment` reads `getArguments()` into a local named `bundle1`. It stores `bundle1.getString("video_url_path")` in a field named `video_id`. In `onClick`, the copy_layout branch puts `video_id` on the clipboard, and a comment is needed to say it really holds the "video_url_path" argument. The name disagrees with the key, so anyone reading or extending the fragment could mistake it for an identifier rather than a link path.

I'll rename the field to `video_url_path`, matching the bundle key, and rename the local to `arguments`. Then the explanatory comment in `onClick` is redundant and can go, while the comment above the argument read stays. The keys, the null check on the arguments, the `allowed` handling, the clip label and the toast text all stay as they are, so behaviour is unchanged. The field may be package-visible, so I still need to search the project for any other references to `video_id` on this class. I don't expect any, but a compile will confirm it. A quick manual check is enough: pass a "video_url_path" argument, tap the copy row, and confirm the clipboard holds exactly that string.